When the out-transform-inner request comes back with a code other than 200, the caller gets no callback at all, so the UI can hang or stay silent. The listener should be told of the failure, with the server's message and code, so callers can react.

Right now the onSuccess handler in OutTransformInnerModelImpl parses the response JSON with JsonUtils.getBaseBean into a BaseBean. It calls listener.onSuccess only when get_code() is 200. Any other code falls through, and neither callback fires. The existing comment even says so. Anyone waiting on the listener, for example to dismiss a loading state or show an error, never hears back. The listener already has an onFailed(message, code) entry point, so the simplest fix is to report non-200 results through it rather than inventing a new path.

I'll parse the BaseBean once into a local and reuse it for both the code check and the failure details. The else branch passes result.getMsg() and the code as a string. I'll also update the comment so it states the new contract. One edge case: getMsg() may be null when the server omits it, which callers should probably tolerate. A test should check that a 200 response reaches onSuccess and that a non-200 response reaches onFailed with the server message and the code as a string.